Intent extras passed between activities are keyed by raw string literals typed separately at each sender and receiver, such as "type", "bookDetailUrlInfo", "NAVIGATION_URL" and "LawCaseClassfyActivity_url". A single typo would quietly drop data. The keys should be defined once, next to the receiving activity, and every caller should use those shared definitions.

In setDetailInfo, the ISBN scanner loading screen builds an Intent for BookDetailActivity. It writes "type" as the number 1, plus "bookDetailUrlInfo", "searchResultInfo" and "jsonString", all as literals. BookDetailActivity presumably reads the same strings back. Nothing connects the two sides, and the bare 1 says nothing about where the request came from. I'll switch the sender to public constants on BookDetailActivity: TYPE, BOOK_DETAIL_URL_INFO, SEARCH_RESULT_INFO and JSON_STRING. The 1 becomes FROM_ISBN_SCANNER.

Those constants have to exist on BookDetailActivity. Its own getExtra calls should use them, and FROM_ISBN_SCANNER must equal 1, or the detail screen's existing type check changes meaning. That class and any other senders still need a look. The same cleanup applies to SearchCaseActivity and SearchLawActivity, which read NAVIGATION_URL, the classify URL and the from-search flag. A test should start BookDetailActivity from this path and confirm the type, URL info, result info and JSON string all arrive.